Several test classes each keep their own copy of a helper that reads the message of the most recent alert dialog, and the copies behave differently. The connection-page test's version throws a NullPointerException when no dialog has appeared, while the others return an empty string. I want one shared way for every test to read the latest dialog message, so the tests behave the same and a missing dialog shows up as an ordinary assertion failure that names the expected text, not as a crash.

Right now ConexionBtTest has a static message() that fetches ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and calls getMessage().toString(). If no dialog has been shown, or the message is null, that throws. MantenimientoPageTest has dialogMessage() and InfoPageTest has dialog(), and both do the same lookup but return "" when there is no dialog. These are three copies of one idea that disagree on the edge case, and each new test class would probably add a fourth.

Start is already the shared base that the tests call into, for example Start.click. So I am putting a single static dialog() there that returns "" when no dialog exists and otherwise String.valueOf of the shadow's message. I prefer this to keeping local copies or to a separate utility class, because the tests already depend on Start. In ConexionBtTest I delete message() and point the four assertions ("Too long", the location prompt, "Bluetooth is off", "Exit?") at Start.dialog(). answer() stays local because it clicks a button rather than reading text. ShadowAlertDialog and shadowOf are still used there, by answer() and by the permission grant, so those imports remain. The other two test classes switch to a static import of Start.dialog and drop their now-unused AlertDialog and ShadowAlertDialog imports.

Behaviour changes only on the failure path. A missing dialog now compares "" against the expected text and gives a readable assertion error. A null message becomes "null" instead of an NPE. The existing assertions themselves should still pass unchanged, and that is what the rerun needs to confirm.